The sticky call-to-action cell type in the uikit stem package has an unclear name, StickyCtaObdeRa, that doesn't follow the "StemCell" naming of its package. It should be called StickyCtaStemCell wherever it is used, so feature screens read consistently and still compile.

Right now ProfileCoordinatesViewModel exposes stickyCta as a LiveData of Optional<StickyCtaObdeRa>. It maps each state to a cell built by pageBuilder.buildCell through addStickyCta, then casts that cell to StickyCtaObdeRa. The name is unclear and breaks the cell-naming pattern of com.soldania.uikit.model.cell.stem. Its callers are the profile, absence, emergency contact, call request, language and preferences view models. The fix is a pure rename, not a wrapper or typealias: a typealias would keep the odd name alive and leave two names for one type.

For this file the import, the declared LiveData type and the cast all change to StickyCtaStemCell. The enabled and loading arguments and the lazy mode stay the same. Every other user of the old name has to move in the same step, and so do the uikit declaration and any fragments that observe these LiveData, which still need a look. Other view models also name the type in explicit Optional.empty calls. The compiler will catch any missed spot, so a successful build plus the existing view-model tests should be enough, with no change in behaviour.